Two types have moved into shared modules: the auth interceptor and the document-upload config model. They now live as `AccessTokenInterceptor` in the shared HTTP package and as `DocumentUploadConfig` in the document-upload model package. This file, probably a DI or test module, still imports them from their old prilario and documentuploadshared locations. Those locations no longer hold them, so it no longer compiles. It needs to use the relocated types.

This file imports `AuthInterceptor` from `de.lorvivex.bitone.prilario.network` and `DocumentUploadConfig` from `documentuploadshared.documentselection.shared.data.model`. Other files are moving to `app.http.AccessTokenInterceptor` and `de.lorvivex.bitone.documentupload.model.config.DocumentUploadConfig`. `HttpClientConfigurer` now takes an `AccessTokenInterceptor` for its `authInterceptor` parameter. Whatever this file registers or mocks under the old name has to match that type.

The config import is a direct swap to the new package. For the interceptor I could rename every `AuthInterceptor` reference in the body to `AccessTokenInterceptor`. Instead I'll import it with an alias `as AuthInterceptor`. That keeps the edit to one line and leaves the existing uses untouched. The cost is that readers see the old name for the new class, so a full rename is still worth a follow-up. `GetDocumentUploadConfigUseCase` and `UploadDocumentUseCaseImpl` keep their old packages. I still need to check that their signatures now expect the relocated config type. A compile of this module plus its DI verification test should confirm the graph still resolves the interceptor and the config.